The settings stores' common interface is being renamed from SettingsDataStore to SettingsRepository. The factory that picks the local or remote store already returns the new type. This repository implementation still refers to the old name, so it no longer compiles and cannot save settings locally until it is brought in line.

Today SettingsRepositoryImpl imports SettingsDataStore. Inside the subscriber callback e, it casts the incoming object to SettingsItem and asks dataStoreFactory.select(true) for the local store. It null-checks the item with j.d and then passes it to saveSettings on the local store. DataStoreFactory.select now declares app.settings.SettingsRepository as its return type, so assigning the result to a SettingsDataStore local no longer type-checks. I will retype the local as app.settings.SettingsRepository and drop the stale import.

I write the fully qualified name at the use site rather than importing it. That avoids any clash with the SettingsRepository name this class implements, which is probably a separate interface in another package; I still need to confirm that. The flow itself does not change: true still selects the local store, and the item still goes to saveSettings. Any other references to SettingsDataStore elsewhere need the same update. A test should check that emitting a SettingsItem saves it to the local store the factory returns, not the remote one.